The markdown delimiter processors and plugins call the commonmark and Markwon APIs through meaningless short names such as a(), b(), c() and h(). That makes the code unreadable and ties it to a library build that exposes only those names. The processors and plugins should use the libraries' real public method and type names, so that they build against the standard commonmark and Markwon artifacts and are clear to maintain.

QuranDelimiterProcessor overrides a(), b() and c() for the opening character, closing character and minimum length. It reads run lengths through c(), walks siblings with h(), moves nodes with b(), and inserts the result with c(style). These map directly onto the DelimiterProcessor contract: getOpeningCharacter, getClosingCharacter and getMinLength, plus DelimiterRun.length(), Node.getNext(), appendChild() and insertAfter(). I am renaming to those names and keeping the behaviour exactly as it is. The '|' characters, the hardcoded minimum of 2, the rule that both runs must have length 2 or the delimiter use is 0, and the walk that saves the next sibling before moving the node all stay the same. Calling insertAfter(style) on the opener places the new node right after the opening delimiter.

The same rename has to happen together in PipeDelimiterProcessor, FootnoteParser (its InlineParser, now built with InlineParserImpl and InlineParserContextImpl) and HighlightPlugin. Otherwise the @Override annotations stop matching. FootnoteParser also changes its reference pattern from \d* to \d+, so empty brackets no longer count as references, which is a real behaviour change. A test should parse text between double pipes and check that a QuranEmphasisNode holds exactly the inner nodes. It should also check that single or triple pipes don't pair for the Quran processor.